Several comments in the board dialog threads name fields that the code does not use, which misleads anyone reading them. In the hidden-token dialog, the note about what must not be empty names the wrong vector. The comments should describe what the code actually does.

In the hidden-token dialog thread, the background is built from the confetti image, and then the token bitmap is loaded from host.settings.moveLog.firstElement(). The comment above that call says hiddenTokens must not be empty. But the vector read there is moveLog, and Vector.firstElement throws NoSuchElementException only when that vector is empty. The precondition is correct, but it names the wrong field, so a reader checking callers would look at the wrong collection. I am only correcting the field name in the comment. Runtime behaviour does not change. Whether every path into this thread makes sure moveLog has an element is a separate question that still needs a look.

The same kind of stale naming appears in the results and ammo dialog threads. Their comments say rankings while the code iterates over or searches host.gameState.history, so I am renaming those as well. The ammo thread also calls host.medals[...].getBitmap() and throws away the result before loading the medal image, so I am dropping those calls. A test would only need to confirm that behaviour is unchanged.